The ongoing connection notification, id 1, is still built and fed through the project's older in-house layer: its own notification builder and audio-attribute helper, a permission helper, the old connection event and ECU state types, and the old event-source lookup. The service and the activity that binds to it have already moved to the AndroidX compat library and the shared connection-state types, so this class no longer fits with them. It should move over too, with no visible change: a silent notification, the same ticker, text, icon and tap intent, the app name as title below API 26, and the same "STATE/name" status format.

Today buildNotification creates the project's NotificationBuilder on channel "melmeza_notif_ch_id_0" and sets public fields directly: tickerText, contentText run through limitText, contentIntent, and contentTitle below API 26. It then edits the raw Notification to clear the sound, set audioStreamType to -1 and build audio attributes with content type 4 and usage 5 through AudioAttributesHelper. updateStatus reads a ConnectionEvent's info.state and info.deviceName. The permission path reads FineLocationSwitchPreference with get(), compares ScannerType.INSTANCE's state against EcuState values and calls ContextHelper.checkSelfPermission. The channel setup seeds both status lines from EcuManager.INSTANCE.observe and ScannerType.INSTANCE.observe using EventSource.get().

The problem is not a wrong notification. The types around this class have changed under it. MainService now calls ContextCompat.checkSelfPermission, registers its listener on ScannerType.SCANNER and imports ConnectionState from the state package. MainServiceActivity works with ConnectionNotification directly and flushes statusCallbackA and statusCallbackB. This class is the part still tied to the old app.connection, app.events and app.notification pieces, so it has to move onto the same types.

For the builder I am choosing NotificationCompat.Builder and its setters over keeping a thin wrapper of our own. The wrapper only existed to do what the compat builder already does. The one step that needs care is the audio setup. NotificationCompat's setSound with a null uri should put the notification on the default stream, which is -1, with sonification content type and notification usage. Those should be the same values as 4 and 5, so the three manual lines can go, and I will leave a comment saying what is expected. I also drop the explicit limitText calls because the compat setters apply their own length cap. Whether that cap matches the old one still needs a look. The small icon moves from builder.notification.icon to setSmallIcon, and the title still appears only when SDK_INT is below 26.

On the state side, updateStatus takes a StateRequest and reads snapshot.state and snapshot.message in place of info.state and info.deviceName. The null-to-empty rule and the single-space rule for empty parts stay as they are, so a CONNECTED state with a null name must still give "CONNECTED/ ". The permission check now compares ConnectionState.CONNECTING and ConnectionState.CONNECTED on ScannerType.SCANNER.current. It also casts FineLocationSwitchPreference's getValue() to Boolean. That cast will throw if the preference can ever return null, so its default value needs a look. The seeding at the end switches from EventSource.get() to Origin.current() and calls get on both managers instead of observe.

Other callers have to agree. Every caller that passes status into updateStatus, probably the SplitTitleUpdater listeners and EventHandler2, must now pass a StateRequest. Any leftover uses of ScannerType.INSTANCE, EcuState or the old helpers elsewhere need to be found. I also need to confirm that snapshot.message really carries the device name and not some other text.

A test should build the notification and check several things: the ticker is "status", the content text is the listener's first message, the content intent is kept, the small icon is ic_notification_foreground, and there is no sound. It should check the audio attributes carry the same content type and usage as before, and that a title is present only below API 26. For updateStatus it should cover a null name producing "CONNECTED/ ". On API 33 and up, it should confirm the permission request is only considered while the scanner is connecting or connected.